The onboarding webservice requests build their Rx chains by wrapping plain lambdas in adapter classes imported from unrelated modules: speed-limit declaration, Android Auto, and dialog. Each wrapper also carries an unexplained numeric argument. This couples the onboarding requests to those modules and obscures the logic. The wanted outcome is that the requests keep their retry, success and error behaviour while depending only on Rx and their own code, with background work running on the intended scheduler.

In StartDiscoveryRequest, the initAccount call subscribes on BackgroundExecutor.io(). It retries through a BiLambdaAdapter around RetryPredicate and delivers results through CallbackAdapter and FunctionAdapter, which wrap the onSuccess and onError calls. The extra integers passed to these adapters, such as 3, 23 and 14, have no meaning I can work out from the call sites. RetryPredicate is probably already an (Int, Throwable) -> Boolean, as LeafletWebserviceRequest's is. Rx's retry overload for a bi-predicate should therefore accept it through Kotlin's SAM conversion, and the emitter lambdas can go directly into subscribe. Once that is done, the three imports can be dropped.

I move the scheduler to BackgroundExecutor.scheduler() here to match the sibling requests, which make the same switch. I still need to check that scheduler() resolves to an io-style pool, because the comment in the request says the call runs on the io scheduler. I could keep the adapters and only swap the scheduler, but that would leave the cross-module dependency in place. AcknowledgeWebserviceRequest and LeafletWebserviceRequest get the same cleanup. AbstractWebserviceRequest moves from Schedulers.b() to Schedulers.io(). A test should pin down that the request retries while RetryPredicate returns true and stops once it returns false. It should also confirm that a response reaches onSuccess and that a final error reaches onError on the emitter.